On the first-aid topic details screen, a 401 reply leaves the loading indicator spinning forever, so the screen looks stuck. Separately, if the user leaves the screen before the reply arrives, the callback still tries to fill views that no longer exist. A 401 should hide the loader, and a late reply should be ignored.

In FirstAidDetailsFragment the onResponse callback fills the views only on a 200, and then hides the progress. Any other code except 401 hides it and shows the api_failed toast. The 401 branch calls setProgressVisibility(View.VISIBLE), which leaves the loader showing with nothing left to hide it. The callback also runs on a fragment that may already be detached. In that case getFragmentContext and the view lookups have nothing to work with, and it can crash. The sibling screens ProjectDetailsFragment and AboutUsFragment share the same pattern, so I'm fixing them the same way.

I'll return early when context is null, before any branch runs. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to it. For the 401 I'm only hiding the progress. I'm not adding a toast, because a 401 is probably handled somewhere else, and that still needs a look. For the test, I'll answer every request with 401 just before opening a topic, then assert that the activity's loadingVisibility ends up GONE.